This lambda body and the composables around it use several different type names for the same things. The composer is cast to `UiComposer` in one place and is a `Composer2` in another. The coroutine scope is a `CoroutineScope2`. Content lambdas appear as `ComposableBlock` in one file and `ComposeLambdaHolder` in another. The casts therefore do not match what callers actually pass, and the files do not agree with each other. I want each concept under one consistent type: the kotlinx coroutine scope, a single `Composer` type, and a single content-lambda type. The goal is that the code type-checks as a whole and reads uniformly. Runtime behaviour must not change.

Today `LambdaBody`'s switch dispatches on an index and casts its captured fields and arguments before forwarding them.
- Case 0 launches a `SetupBlock` through `CoroutineLauncher.launch` with the scope cast to `CoroutineScope2`.
- Cases 1 through 7 cast `p1` to `UiComposer`.
- Several cases cast captures to `ComposableBlock` before handing them to `ComposeRuntime.wrapBlock` or `wrapBlockWithFlags`.
- Case 6 also casts `scope` to `ComposableBlock` to get its `theme` value.

These names are not the types the runtime and launcher work with. The same concepts are spelled differently in neighbouring files, such as `Composer2` in `RecordingComposablesKt` and `ComposerState` versus `CompositionScope` for the local map. So nothing lines up at the boundaries.

The root cause is that one concept carries several parallel type names. A cast to `CoroutineScope2` only succeeds if the object really implements it. The scope handed in is meant to be a kotlinx coroutine scope, so the honest type is `kotlinx.coroutines.CoroutineScope`, and I import it directly.

The same reasoning applies to the other types:
- The composer becomes `Composer` everywhere.
- Content lambdas become `ComposableContentLambda`.
- Recompose handles returned from `endGroup` become `RecomposeScope`.
- Local maps become `LocalMap`.

I could keep the extra names as thin aliases or adapters. That would preserve the duplication and force wrapping at every call into the runtime, so I'd rather have the call sites name the real types.

For the empty sentinel (`ComposerConstants.EMPTY` / `ComposeEmpty.EMPTY`) I use `Object` rather than a dedicated marker type. It is only compared by identity against `rememberedValue()`, which hands back an arbitrary remembered value. A narrower marker type adds nothing.

The change must be purely a matter of types.
- The `shouldExecute(changedMask & 1, (changedMask & 3) != 2)` checks stay exactly as they are. The explanatory comments stay true: mask 2 skips to the group end, mask 3 executes.
- The fixed masks `BitMaskUtils.mask(27655)` and `mask(385)` stay as they are.
- The `384` flag stays as it is.
- The `getClass()` null checks on `p2` stay as they are.

Some casts are deliberately mixed, and I must not normalize them away:
- Case 2 passes `session` as a content lambda but `scope` as `Modifier2`, and `stateA` and `stateB` as `ComposeFunction2`.
- Case 3 passes only `stateA` as a content lambda and the rest as `ComposeFunction2`.

Only the `ComposableBlock` positions change to `ComposableContentLambda`. A wrong substitution would surface as a `ClassCastException` at runtime rather than at compile time, so I check each position carefully.

This file's only new import is the kotlinx `CoroutineScope`. `Composer` and `ComposableContentLambda` are used unqualified, so I still need to confirm how they resolve here.

The same renaming has to land in the other files that share these types:
- In `TranslationPanel`, the `coroutineScope2` field and its local copy, the composer cast, and the local-map variables.
- In `RecordingComposablesKt`, the composable signatures that take `Composer2`, the `endGroup` result, and the remembered confirm-button lambda.
- In `ComposeLambda2`, which also needs `kotlin.Unit` imported for its `Unit.INSTANCE` local.

Further files depend on the old names too, and I'll sweep them so no stray reference remains.

For verification, compilation of the whole set is the first gate. Beyond that, I want a test that:
- invokes case 0 with a real kotlinx scope and confirms the launch happens and the pending value is cleared;
- drives case 1 with masks 2 and 3 to confirm skip versus execute is unchanged;
- runs `recordingResultPanel`'s skip path with the documented unchanged mask to confirm it still skips the body.